When the login screen demands an update because the server no longer supports this app version, turning the device while that sheet is up is not handled well. After the screen is recreated, the sheet should show again, and tapping its close option should still close the app. Users on an unsupported version must not slip past the block by rotating.

Today the login landing activity shows a force-update sheet under the tag "force_update" when the backend's minimum version is above the app's. It is a CloseAppDialogFragment, and its close action is passed in as a lambda. On recreation the system rebuilds fragments through a no-argument constructor, and that lambda is lost. The subclass LoginErrorDynamicBottomSheet gets such a constructor whose copy "closes at once, as CloseAppDialogFragment does", so the base class probably dismisses a restored copy that has no callbacks. For the force-update case that is not good enough. Either the activity shows the sheet again after recreation, or the restored sheet's close action has to reach the activity in some way other than a captured lambda. That part of the code still needs a look before I choose.

The existing test holds the activity directly, so it cannot recreate. I will keep the ActivityController instead and call recreate(). After that I wait until the "force_update" fragment has a view, tap binding.tvNo, and assert that the turned activity isFinishing. This pins down two things: the sheet is really visible after the turn, and closing it still ends the app rather than doing nothing.